In CreateCollageTest, the share-checking helper is named `sharedIntent()` and returns an Intent, but callers only ever use it to run assertions and ignore the return. The name and signature suggest a getter rather than a check. I want it to read clearly as an assertion, so the share test states its intent plainly.

Right now `sharedIntent()` idles the main looper and pulls the next started activity off the `collage` shadow. It asserts that the activity is an ACTION_CHOOSER wrapping a send intent. It checks that the EXTRA_TEXT ends with "com.quatetia.coller", that EXTRA_STREAM equals the file URI of `collage.filename`, and that the file exists. Then it returns `send`. In the share test both call sites discard that value, after the dialog's positive-button click and again after save_collage then share. So the Intent return is dead weight, and the noun-style name hides the fact that the helper fails the test.

I'll rename it to `assertShared()`, make it void and drop the `return send`. The assertions stay identical, so behaviour doesn't change. I considered keeping the return for future callers, but nothing uses it and a void assert helper is the usual convention. The only other edits are the two call sites. I should still grep the project for any other callers before renaming.